The home screen's setup and permission-result code calls methods with unclear short names: on the support action bar, on an unrelated-looking package, and for event tracking. These probably do not resolve against the real APIs, so the screen is hard to build and maintain. It should hide its title and action bar for full-screen display, record banner clicks, and open the saved-boards gallery once storage permission is granted.

In onCreate, HomeActivity calls getSupportActionBar().d(false) and .c(). The surrounding fullscreen flags show the intent: hide the title, then hide the bar. The same pair appears in the gallery, fullscreen and splash screens, so I am replacing it everywhere with setDisplayShowTitleEnabled(false) and hide(). I am not keeping per-activity helpers. The banner click handler calls trackEvent. I am switching it to logEvent, which I expect the shared AdsContext base to provide; that still needs a look. In onRequestPermissionsResult, the granted branch calls e.e.b.c.a.y(requestCode, permissions, grantResults, this). The argument order matches a permission-result hook, so I am moving it into a small storage-permission helper in a common permissions package. For now its result hook only logs what was granted, and the real follow-up stays in openGalleryIfSaved.

The denial branch still shows its long Toast and must not open the gallery. Some themes have no action bar, so getSupportActionBar() can be null. The gallery guards against this; this screen does not, which is worth checking. A test should confirm that the action bar is hidden after onCreate. It should also check that a banner tap starts an ACTION_VIEW intent for the tag's URL, and that a granted result leads to openGalleryIfSaved.